The mention suggestions for chatbots can break once the chatbots load. The loader hands back the repository's chatbot list, but the mention callback still treats it as a list of contacts, so its items get used as contacts when they are not. Chatbot mentions should load, and each should show its display names, icon and service id the same way bot lists already show them.

Today `MentionsFilterCallback.onLoaded` casts `data` to `List<Contact>`. The data it actually receives is the repository's chatbots list, so that cast is wrong: it only checks for a List, and the items inside are not contacts. The rest of the callback clears `isChatbotsRequested`, maps, filters by session prefix, sorts and appends the items under the lock, and reports completion. That part fits chatbots well enough. The cast is the problem, and so is the missing mapping from a `Chatbot` to a `ChatbotChipHolder`.

I'll cast to `List<Chatbot>` and add a small mapper function type, `(Chatbot) -> ChatbotChipHolder`. It builds each chip from the searcher's `mentionsDetailFinder`: `getStartName`, then `getSecondName`, then the icon with empty text when it is missing, then `getServiceId`. That mirrors what EntryMapper probably does for bot lists. It is a plain Kotlin function type, like the reworked `StrippedPrefixMatcher`, not a Lambda subclass. The mapping step inside the lock probably still needs to be pointed at this mapper. A test should feed chatbots, one of them with a null icon, and check that the chips carry the right names, an empty icon and the service id. It should also check that the callback reports loading as finished.